The cache-clear button on the settings screen no longer builds. The frame library it depends on has reorganised its cache, toast and activity APIs, and this listener still calls the old ones. The button should clear the cache and show the same success or failure messages as before.

Right now CacheClearClickListener imports CacheManager from com.obdera.frame.data. It calls CacheManager.init with activity.currentActivity, then CacheManager.clear(), and then shows "缓存清除成功" through ToastUtil.showMessage. Any exception is printed and turned into "缓存清除失败". The rest of the code is moving to the new API, which means CacheUpdater from com.obdera.frame.cache, a single ToastUtil.show in place of showMessage and showHint, and the activity's context field in place of currentActivity. The other listeners and handlers are being renamed the same way.

I'll keep this as a direct rename rather than add an adapter around the old names, because the old CacheManager is probably going away with the frame package reshuffle. The try/catch, the call order and the message texts stay exactly as they are. I still need to check that CacheUpdater offers init(Context) and a static clear(), and that the activity really exposes context. A test should pin down two things: a successful clear shows the success toast, and an exception shows the failure toast.